The question-and-answer model stores real data in fields whose names mean something else. The answerer's name lands in a "create time" field, the price in "answer time", the price type in "title", stock names in "images", the picture and text counts in "category" and "price", and so on. Anyone who reads or extends the parsers, list holders or the hot-question marquee has to know this hidden mapping, and mistakes are easy. The model's fields and accessors should name what they actually hold, with every parser and screen agreeing on that meaning, and nothing visible to users should change.

Right now `QuestionAndAnswer` declares `createTime`, `updateTime`, `category`, `tag`, `reward`, `title`, `images` and `summary`, but the parsers use none of them for what the names say. `AskParser.parseQuestionAnswer` puts `answer_picture_number` into `category`, `answer_text_number` into `price`, `answer_time` into `reward`, `userLevel` into `summary`, `answerer_id` into `tag`, `answerer_name` into `createTime`, `answerer_portrait` into `updateTime`, `price` into `answerTime`, `price_type` into `title`, and the `stock_name` values into `images`. `AttentionParser` even carries a comment saying the price lives in `answerTime` and stock names in `images`. Readers decode these in turn. `HotQuestionMarqueeFactory` treats `getTitle()` as the price type and `getAnswerTime()` as the price, and `BaseQuestionDynamicViewHolder` reads stocks from `getImages()`.

The root problem is that the model was reused for a new payload without being reshaped, so the mapping exists only in people's heads and a few comments. I could keep the old names and add more comments, but those comments already drift, and nothing stops someone from calling `getPrice()` and getting a text count. I am renaming the fields to what they carry: `answererName`, `answererPortrait`, `textCount`, `pictureCount`, `answererId`, `price`, `priceType`, `stockNames`, `answerTime` and `userLevel`. I am also removing the misleading accessors outright instead of keeping them next to the new ones. That way every call site that relied on the old mapping stops compiling and has to be fixed on purpose. Keeping deprecated aliases would let a missed caller keep reading the wrong value silently. This matters most for `getPrice()` and `getAnswerTime()`, which now change meaning instead of disappearing.

The parcel format has to change with the fields. The constructor and `writeToParcel` must keep the same order: id, content, answerer name, portrait, text count, picture count, answerer id, price, price type, stock names, answer time, and then audio through `writeSerializable`/`readSerializable`. Stock names still go through `writeStringList` and `createStringArrayList`, so a null list comes back as null. `name`, `avatar` and `userLevel` stay out of the parcel, and the class comment should say `userLevel` instead of `summary`. Parcels probably never outlive one process, so a layout change between builds should not matter. Still, I want to confirm nothing stores them.

Some edge cases stay as they are. `AskParser` always sets a non-null, possibly empty `stockNames`. `AttentionParser` only sets it when `stockName` is present, so `BaseQuestionDynamicViewHolder` must keep its null-and-empty check. In the marquee, `setAnswerCountText` parses `getPictureCount()` and falls back to the text-count-only string on any exception. The empty default from `optString` therefore still takes the fallback path.

Besides the model, I need to update both mapping sites in `AskParser`, including the later one that maps `authorName` and `answerTime`. I also need to update `AttentionParser` and drop its now-useless comment, plus the marquee factory and the dynamic view holder. More callers of `getCreateTime`, `getTag`, `getReward`, `getTitle`, `getImages`, `getSummary` and `getCategory` probably exist elsewhere. The compiler will list them, and each needs its new meaning checked, not a mechanical rename. Any caller of `getPrice()` or `getAnswerTime()` that expected the old swapped values also needs a look, because those still compile.

For tests, a parcel round trip should set every parceled field to a distinct value and check that each comes back in its own field. It should also check that null `stockNames` stays null and that `userLevel` comes back null. A parser test on a sample list item should check that `price` holds the JSON price, `answerTime` holds `answer_time`, and the counts land in `textCount` and `pictureCount`. A marquee test should show the price for price type "1".